The purchase/rent track list adapter gets its row-type ids (date label row versus track row) from a separate type with an unclear dollar-sign name, `PurchaseRentListAdapter$ViewType`. That name is awkward to reference and read, and it hides the fact that these ids belong to this one adapter. The row-type definitions should live with the adapter that uses them. Their numeric values, the lookup from an id back to a row type, and how labels and tracks are rendered should all stay the same. The result is that the list code is easier to follow and maintain.

Right now the adapter decides row kinds in two places. `getItemViewType` returns the label id when `isNewDateGroup(position)` is true and play-and-selection mode is off, and the track-item id otherwise. `createEmptyHolder` compares the incoming `dataViewType` against the label id to choose between `PurchaseLabelViewBinder.createLabelViewHolder` and `PurchaseItemViewBinder.createViewHolder`. Both places go through `PurchaseRentListAdapter$ViewType`. That name is unclear, and it keeps an adapter-private detail outside the adapter.

I'll declare a nested, package-private enum `ViewType` inside `PurchaseRentListAdapter` with `LABEL(1)` and `TRACK_ITEM(2)`. It implements `AdapterMarker`, has a public `viewType` field, and has a static `find(int)` that returns the matching constant or null for an unknown id. I keep the constant names and numbers so behavior doesn't shift, and I switch the three call sites to plain `ViewType`. Nesting it rather than just renaming the standalone type ties the ids to their only owner. The `AdapterMarker` interface probably mirrors what the old type implemented, but I still need to check what it requires and who relies on it. The old standalone type should probably be deleted. Any other references to it in the package need updating, and I'll search for them.

The ids 1 and 2 must not collide with view types that `BaseSelectableListAdapter` or other parts of the adapter use, so I'll check those values. Callers of `find` have to cope with a null return. A test should pin several cases:
- `getItemViewType` yields 1 for the first row of a date group and for rows with an empty date.
- It yields 2 for later rows in the same group, and for every row in play-and-selection mode.
- `createEmptyHolder` builds a label holder only for id 1.
- `find` maps 1 and 2 and returns null for any other value.